The gesture lock screen writes every entered pattern to the system log, including the password string and the touched point indexes. It also effectively allows unlimited wrong attempts, because the error limit is set to an absurdly high number. Entered patterns should stay out of the logs, and wrong attempts should be capped at a sensible small number, five.

Today the onComplete callback in GestureActivity logs the password through Log.i. It then joins the indexs array into a string and logs that too. Nothing else in the callback uses that string, so I can drop the logging and the loop together. That leaves the hint update and the setResult(10) call for the verify and setting modes as they are. Once the logging goes, the android.util.Log import is unused and should go with it, unless something else in the file still uses Log, which I need to check.

In setLockMode the call setErrorNumber(999999999) turns off any real limit. I'll set it to 5. I'm keeping the setClearPasssword(false) call and the mode-dependent hint as they are. I still need to check how CustomLockView counts errors and what it does when the count runs out, so that the screen behaves sensibly after the fifth wrong pattern. A test should confirm that nothing about the pattern is logged, and that the lock view reports exhaustion after five failed verify attempts.